CandidateActivity is harder to read than it should be. It carries an unexplained public static $stable constant and an empty constructor that only calls super, and it spells out full package names for its base class, Bundle and Override. I want it written as plain, idiomatic Java, with behavior unchanged, matching the cleanup of ImageType and UrnDatabase.

The class extends Hilt_CandidateActivity and overrides onCreate. It calls super.onCreate first, because the base class sets up its saved-state holder there. It also has a public static final int $stable = 0 that nothing in the activity uses, and a no-arg constructor that adds nothing over the one Java supplies by default. Its superclass and types are written with fully qualified names. I plan to drop the constant and the constructor and use short names. Hilt_CandidateActivity is in the same package, so it needs no import, and Override is in java.lang. Bundle is the exception: I have to make sure the file imports android.os.Bundle, or it won't compile.

The rest of onCreate stays as it is, including the super call coming first. The same $stable removal is happening in ImageType and UrnDatabase. Before removing it here I still need to search the project for any reference to CandidateActivity.$stable. There is no logic to unit-test. The check is that the project compiles, Hilt still generates and resolves the base class, and the activity launches and restores saved state as before.